Push notification code in the older Dagger-based modules cannot get its dependencies injected, because the app's legacy object graph knows nothing about the push bindings. Push notification handling needs those dependencies resolved at runtime so notifications work again.

AXSApp builds a lazy Dagger 1 ObjectGraph for the older modules still in the build, and right now it only includes AndroidAppModule(this) and HttpModule(). Anything in the push package that asks that graph for an injection fails, probably at runtime, because no module providing the push bindings is in it. The fix is to register the existing PushModule in the same ObjectGraph.create call. I'm not moving the push pieces over to Koin, which the app also starts in onCreate. That would be a bigger migration, and the comment on objectGraph says this graph exists exactly for the older modules.

Dagger 1 checks for conflicts between modules, so I still need to look at whether PushModule duplicates or overrides any binding from AndroidAppModule or HttpModule. I also need to check whether it relies on providers from those two modules. Because the graph is lazy, any failure will show up the first time it is used, not at startup. A test should build the application's graph and inject a push component to confirm that resolution succeeds.